The Knox screens test only covers the gate dialog accepting the correct admin password. It never shows that a wrong password is refused, so a gate that opened on any input would still pass. The test should pin down that a wrong entry opens nothing and leaves the dialog up.

Today the test builds a LoginActivity and calls DialogUtil.showKnoxDialog(host, null). It takes the dialog from ShadowDialog.getLatestDialog(), types the admin password into login_pwd_et, clicks login_ok, and checks the intent that getNextStartedActivity returns. Nothing checks the refusal side. I want to type an arbitrary wrong value such as "123456" into the same dialog and click login_ok. Then I assert that gate.isShowing() is still true and that shadowOf(app).getNextStartedActivity() is null. After that the existing correct-password steps continue unchanged.

I put the wrong attempt first, on the same dialog instead of a fresh one, for two reasons. It also shows the gate stays usable for a retry after a failure. And getNextStartedActivity pops from a queue, so the null check has to run before the success path adds its intent. Separately, a classroom client lock test probably needs its collected events cleared before it sends the unlock command. Otherwise earlier unlocked announcements could satisfy the CloseLockEvent wait on their own.